The support screen's Java lambda classes no longer compile. They import Modifier from the wrong package, and their calls into the support composables (SupportScreen, SupportItem) no longer match those functions' signatures. The support screen needs to build and render again.

SupportContentLambda's invoke recomputes the changed flags with ComposeUtils.updateChangedFlags. It then calls SupportComposablesKt.SupportScreen with state, modifier, the item-click and back callbacks, the composer and those flags, and nothing more. The file also imports Modifier from a bare "ui" package, which is probably not where the real type lives. Compose's Modifier is androidx.compose.ui.Modifier, so the import has to point there. The call also seems to be missing a trailing int. When a composable has a defaulted parameter such as modifier, the compiled function takes a default-mask int after the changed flags, so I pass 0 to mean every argument is supplied explicitly.

SupportLambda has the same two problems and gets the same fix. The scaffold content is also moving to AnimatedContent, so SupportContentAnimation's shape changes, and any Java lambda wrapping it probably needs a look too. A test should render SupportScreen through these lambdas and check that item clicks and back still reach their callbacks.